External device descriptors whose vendor or product ID is above 7FFF in hex, such as FFFF, do not work. The ID is read as 0 when the descriptor string is parsed, so support checks fail and the getters return the wrong value. The full 16-bit range of USB vendor and product IDs needs to parse correctly and be reported as positive values.

Right now the parser reads the vendor and product fields with Short.parseShort using radix 16. As the existing comment says, that rejects anything above 7FFF, and the empty catch blocks leave the ID at 0. There is a second problem once parsing is fixed. The fields are stored as short, so an ID like 0xFFFF would sign-extend when compared with an int or returned as one. isSupported(vid, pid) would then compare -1 against 65535. The packed isSupported(vid_pid) also uses an arithmetic shift, so a VID with the top bit set in the packed int gives a negative high half.

I'll parse each field with Integer.parseInt in radix 16 and cast to short, so the raw 16 bits are kept. I'll leave the field types alone, since other code probably relies on them. Every place that widens the fields gets masked with 0xffff: both isSupported overloads and getVid/getPid. The packed form switches to an unsigned shift (>>>). The short connection ID is out of scope. Values that don't parse, or that are wider than 16 bits, still fall back to 0 or get truncated by the cast. Tests should cover a descriptor with FFFF and 8000 IDs: getVid/getPid should return 65535 and 32768, both isSupported forms should match, including packed 0xFFFF8000, and small IDs like 04D9 should keep working.